Three of the private state accessors in this file end in a stray "2" (getSection2, getTitle2, getSubtitle2), while their setters and sibling helpers use plain names. The names should be consistent so the pairs read clearly and are easy to find.

The file pairs a private getter and setter around each MutableState, such as setOverlayVisible, setSection, setPane, setTitle, setSelectedUrl and setSubtitle. Three getters break the pattern with a trailing "2": getSection2, getTitle2 and getSubtitle2. Each of them simply returns state.value. Why they carry the suffix is unclear. It may once have been there to avoid a clash that no longer exists. I want to drop it so that getSection matches setSection, getTitle matches setTitle, and getSubtitle matches setSubtitle.

The renamed functions are private and top-level, so any callers are in this file. I am told no other file changes, which probably means they already call the plain names, or the getters aren't called at all. I still need to check for a leftover reference to a suffixed name, and for an existing declaration with the new name and the same parameter type, which would cause a conflicting-overload error. A successful compile is the real test, since behaviour doesn't change: each getter still just returns state.value.